The app no longer builds: several classes still reach the application instance and session values through Java-style getter calls that no longer resolve. The shared request builder and other callers need to compile again so the app and its Robolectric tests can run.

Today the view model's `preference` getter builds a `SessionHelper` from `VTSApplication.getInstance()`, and `remote` passes the same call to `MyRetrofit.getInstance`. `getJsonProperty` fills the date format with `preference.getDateFormat()`. Neither call resolves. `VTSApplication` itself reads `instance` as a property, and `LoginViewModel` already assigns `preference.dateFormat` and `userTimeZone` as properties.

I could add a `@JvmStatic getInstance()` and an explicit `getDateFormat()` to keep the old call form. That would leave two names for one value, so I'll move the callers to the property form instead. The behaviour stays the same: each read of `preference` still creates a new `SessionHelper`, `remote` still creates a service from the shared Retrofit, and the project, time zone, date format and time format still go into the JSON first, in that order.

The same kind of fix is needed elsewhere. `setUserTimeZone` has to use `userTimeZone`. The MQTT flag becomes `isMqqttEnable`. `BaseFragment`'s casts need `BaseActivity<*>`. The base activity and fragments probably need a `helper` property, because screens read the session under that name. A test should start the app against a stub server and log in. It should then check that the date and time formats saved at login are the values a later request carries.